The generated GraphQL selection classes build their non-null type references through an extra helper in app.graphql.compiled, TypeRefs.nonNull, instead of constructing CompiledNotNullType directly. This indirection adds a dependency for no benefit. We want these classes, including InProgressTrailRenewalsSelections, to build the same non-null wrappers directly and no longer depend on that helper.

Right now the static initializer of InProgressTrailRenewalsSelections calls TypeRefs.nonNull twice. Once it wraps GraphQLString's type for the __typename field, and once it wraps LearningPathSummaryConnection's type for the connection field. Both results are held as CompiledNotNullType. Sibling classes like InProgressTrailsQuery2, InProgressBadgesSelections, UserContextQuery and MarkAsFavoriteSimpleMutation follow the same pattern. Since the variables are already typed as CompiledNotNullType, calling its constructor with the inner type says the same thing more plainly. It also drops the import of app.graphql.compiled.TypeRefs.

I'm switching to the constructor rather than keeping the helper because I assume nonNull does no more than wrap the type. I still need to check that it doesn't cache or normalize anything, for example wrapping an already non-null type. The argument lists, the variables after and first, the fragments and the possibleTypes all stay untouched. I should confirm no remaining file imports TypeRefs before deciding whether to delete it. A test should check that each selection list still marks __typename and the connection field as non-null over the same inner types.